When the main screen is torn down, a page alert that arrives late crashes the app; it should be dismissed quietly. Popup windows should also match the main portal WebView and never load plain-HTTP content into an HTTPS page.

In `onJsAlert` the client casts `manager.host` to `MainFragment` and calls `requireActivity()` before checking `isAdded`, `isFinishing` or `isDestroyed`. Once the fragment is detached, `requireActivity()` throws, so the later guard never runs. I will check `fragment.activity` for null first, cancel the `JsResult` and return true. That tells the WebView the alert was handled, so it does not hang waiting on a result. Reordering the existing guard would not help, because it dereferences the activity itself. The other JS dialog callbacks probably have the same pattern and still need a look.

Separately, the settings block that configures popup WebViews sets `MIXED_CONTENT_ALWAYS_ALLOW`. I will change it to `MIXED_CONTENT_NEVER_ALLOW`. The fragment's main WebView changes in the same way, so a popup does not run looser than the page that opened it. Tests should pin the mode on both the main view and a popup. They should also check that `onJsAlert` returns true after the activity is destroyed, without showing anything.